The help and support view's method for taking the user's phone number and email is named as though it displays user details. It really only supplies contact information to the view. Rename it to reflect that, so callers such as the help screen read correctly and the view's API is clearer.

HelpAndSupportFragment passes the profile's contact number and email to supportView in two places. One is in the else branch of view creation, when the profile is already available. The other is the state-listener callback that runs after the user repository updates, where it also refreshes the cart membership and store code. Both call showUserDetails. That name suggests the method makes something visible. What it actually does is hand the view the contact details it needs. I'm renaming the view method to setContactDetails and updating both call sites here, and the argument order (contact number, then email) stays the same.

The view interface and its implementation have to change too. I also need to search the project for any other callers of showUserDetails so nothing is left calling the old name. This is a pure rename, so behaviour should not change. Any existing test that verifies the view receives the number and email should now verify it through setContactDetails, on both the immediate path and the listener path.